On the policy template list, deleting a template and then tapping a remaining row can open the wrong template. After removing "Summer", tapping the new first row should open "Winter", but the editor opens with different data. Tapping a row must always open the template that row shows.

The view model keeps two parallel lists. templateModelList feeds the RecyclerView. dataResponse holds the raw server reply, and gegTemplateMode uses it to rebuild a template by position. When a template is deleted, only templateModelList.remove(i) runs, so dataResponse keeps the stale entry. Every row after the deleted one then maps to the previous template's raw data. The fix is to remove index i from dataResponse in the same place, guarded by a null check and by i < size. I keep the parallel lists in step rather than changing the lookup to work by id, because the position-based rebuild is the existing design and the comment relies on it.

dataResponse is currently assigned directly from response.getData(). I probably should not mutate a list the response object owns, and it may not even be mutable, so I copy it into a new ArrayList first. The test should seed three templates, delete the first, tap row 0, and check that the editor's policy name field shows "Winter".